Several locals and parameters in the new-order fragment have placeholder names that say nothing about what they hold: ss, sss, cc, dd, listx and arg0, and a private method called ddd. Anyone reading the sort popup setup, the empty-list view, the quantity-editor save path, the discount calculation or the breadcrumb navigator has to trace each value to learn what it is. Rename these to names that describe their purpose, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: menu titles, toasts, totals and navigator layout all unchanged.

The fragment works, but a handful of names hide what the code is doing. In the sort popup setup, ss holds the string for the current sort direction, taken from sortChange.getCurrentResId(). Then sss holds the localized name of the sort, either R.string.sort_order_name or R.string.sort_order_type, and the two are joined with a space into the checked item's title. In the view setup, cc is the TextView found at R.id.empty_list_item that becomes the list's empty view. ddd(Product) is the routine behind both the quantity editor's click listener and its IME_ACTION_DONE handler. It rejects a quantity of 0 with a toast and otherwise saves the item and closes the editor. In the totals code, dd is the discount amount, total times getDiscountPer() over 100, which is then subtracted from total. In refreshNavigator, listx is the slice of breadcrumb views actually shown: the last maxViewToShaow entries when list is longer than that, or a copy of the whole list otherwise. action_menu_item_sort_change takes the tapped item as arg0.

Nothing here is broken. The cost is readability. Each name forces the reader to work out the value's meaning from how it is built, and ddd in particular reads like a leftover stub even though it is real save logic reached from two places.

I will rename only and change no behaviour. ss becomes sortDirection, sss becomes sortName in both sort branches, cc becomes emptyView, dd becomes discount, listx becomes shownCrumbs, and arg0 becomes menuItem. ddd becomes saveQuantityLayout, which matches the existing hidQuantityLayout naming style and says that it saves from the quantity layout. I could also pull out a helper for the repeated title-building in the two sort branches, or tidy oddities like maxViewToShaow and the "Alo2" debug print. I'm leaving those alone so this stays a pure rename that is trivial to review. The p() log messages keep their text and only print the renamed variable.

The edge cases are about scope and collisions. The new local names must not shadow fields. discount, emptyView, sortDirection and sortName need checking against the class's members, and I still need to look at whether a field named discount or emptyView exists elsewhere in the class. sortName is declared separately inside each branch, so the two declarations don't conflict. saveQuantityLayout is private, so only the two call sites inside the anonymous listeners reference it. Both are updated, and the comment above the method still describes it correctly. Renaming the parameter of action_menu_item_sort_change touches only its body: the isChecked check and the switch on getItemId.

No other file should need changes, since every renamed symbol is a local, a parameter, or a private method. No layout XML or resource IDs change.

For tests, this is behaviour-preserving, so the checks are about sameness. The sort popup should show the same direction-plus-name title on the checked item for ALPHABET and TYPE. Entering 0 or leaving the quantity empty should still toast text_quantity_0, from both the button and the Done key. A nonzero quantity should still save and close the editor. The discount text and total should equal total times the discount percent over 100, and total minus that. The navigator should still cap the visible crumbs at maxViewToShaow. A compile plus the existing manual flows over these screens should be enough.